When the punch to the camera succeeds, the playback day callback is supposed to fetch the month's record days for PlaybackTask mode 4. Today it calls requestDayRecords instead, so the calendar's days-with-recordings may not be loaded as intended. This should be fixed so the day markers come back reliably after connecting.

Right now, after a successful punch in DayPlaybackCallback, the code calls deviceController.requestDayRecords(year, month, day, new PlaybackTask(ctrl, year, month, 4)). Its comment presents it as a request for one day's records. The PlaybackTask it receives carries only year and month, and mode 4 is the mode that PlaybackPresenter also uses for the month-days lookup. The same mismatch turns up in PlaybackDayCallback with queryRecordDay, in PlaybackPresenter with queryMonthRecords, and in DeviceController2. On FenrofenDeviceController the month-days request now exists as getPlaybackVideoDaysInMonth(year, month, videoId, NameListCallback). It sends GET to sdrecord/days and routes the day list through MultiResultListener kind 1.

I'll switch the call to getPlaybackVideoDaysInMonth. I keep this.day as the third argument, and it becomes the videoId, the same way message 4353 carries it. I'll also fix the comment. I'm not adding a separate per-day query path, because every one of these call sites needs the same month-days request. I still need to confirm that PlaybackTask implements NameListCallback. A test should check that, after a successful punch, the month-days command goes out with year, month and the third value as videoid, and that mode 4 receives the list.